Several screens still use our own copy of the swipe-to-reveal menu list under `widget.swipelayout`, the chat tab's conversation list among them. We want them all on the published SwipeMenuListView library so there is one implementation to maintain and the duplicate widget can go.

The chat tab has to keep behaving the same after the switch:
- Its conversation list refreshes when a new message arrives, when patient info is completed, when a tab refresh is requested, and when patient stats return.
- Unread state updates on resume.
- The swipe menu still works.
- The screen compiles against the current adapter and base-class APIs.

The chat tab fragment imports `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView` from our in-house `widget.swipelayout` package. It builds a `ConversationListAdapter` around the menu list view and registers that adapter as the menu item click listener. It calls `adapter.reload()` in several places: on the "new_dd_message" and "PATIENT_INFO_COMPLETE" broadcasts, on "chat_tab_refresh", right after creating the adapter, and in the 108 response branch that also updates the subscribe badge. On resume it calls `adapter.update()` before starting the banner auto-scroll. It also declares an empty `onIndexChanged(int)` marked `@Override`.

The other swipe screens are moving their imports to the library's package, and some of them have to rename overridden methods. `BaseEditListActivity`, for example, now implements `create(SwipeMenu)`. This fragment needs the same import switch. The conversation adapter's refresh entry points probably change their names along with this work: the full list reload becomes `refresh()`, and the lighter resume-time pass becomes `refreshUnreadState()`, a name that says what it does better than `update`. I still need to confirm those names in the adapter itself. The fragment's base class probably no longer declares `onIndexChanged`, so the `@Override` would stop compiling. I need to check that against the base class.

I'll rename each call site one-for-one rather than keep the old names as aliases on the adapter. An alias would leave two spellings of the same action, which is the kind of duplication this work is removing. For `onIndexChanged`, I'll keep the empty method and drop only the annotation. Deleting it outright is cleaner only if nothing else calls it, and that still needs a look. All the existing `adapter != null` guards in the receivers and the 108 branch stay as they are, so a broadcast that arrives before setup still does nothing.

Edge cases:
- The adapter must actually implement the library's `OnMenuItemClickListener`. Otherwise `setOnMenuItemClickListener(adapter)` will not compile. That probably changes in the adapter alongside this.
- The comment about the server fetch happening only when the local database holds no groups still describes the right behaviour. It still speaks of the adapter's "local reload", though the call is now `refresh()`.
- The "pull_refresh_params" and "push_refresh_params" actions stay deliberately ignored.

Beyond this fragment, every swipe-list screen and adapter needs the same import change. So does the layout XML that names the widget class, and the build needs the library dependency. After that the old `swipelayout` package can be removed.

A test should check three things:
- Each of the three refresh broadcasts, plus the 108 result, triggers a single full list refresh.
- Resume triggers the unread-state refresh and the banner auto-scroll.
- Swiping a conversation row shows the menu, and tapping an item reaches the adapter's handler.